The location provider no longer builds against the updated dependencies. The newer Google Play Services location library changes how the fused location client is obtained, and its location callback now always receives a non-null result. Separately, the app's settings now expose "location enabled" and its observable as properties rather than as functions. The location provider needs to compile against both, with no change in behaviour. Updates should still run only while location is enabled and the app is in the foreground. Turning the setting off should still reset location and city to the defaults.

Today the provider builds its client by calling the `FusedLocationProviderClient` constructor directly with the application context. Its `LocationCallback` overrides `onLocationResult` with a nullable `LocationResult?`. It reads the setting through `settings.isLocationEnabledObservable()` and `settings.isLocationEnabled()`. After the library update, the override signature no longer matches the base class, which now passes a non-null result. Creating the client directly is probably no longer the supported route. The settings class has also turned both members into properties, so the call syntax fails as well.

The fix for the client is to get it from `LocationServices.getFusedLocationProviderClient(context.applicationContext)`, the factory the library provides. I give the field an explicit `FusedLocationProviderClient` type so it keeps the same type as before. The callback parameter becomes non-null. I leave the existing safe-call chain inside the callback alone. It is now redundant, but it stays correct and keeps this change small. The settings reads become property accesses in all four places: the analytics subscription, the joined start/stop observable with `inForegroundObservable`, the re-check just before `requestLocationUpdates`, and the check after both branches that calls `useDefaultLocation()`. None of the control flow changes. `isStarted` still gates the request and the removal, and updates are still delivered on the main looper.

Other users of these settings members have to move to property syntax in the same change, or the module won't build. That includes the location card's join and the privacy switch in settings, and any other caller still needs a look. A test should pin down three things. Location updates are requested only when the setting is enabled and the app is in the foreground. Disabling the setting resets to the default location. A delivered result publishes the last location of the batch. The test should also confirm that the enable and disable analytics events still fire.